The guest book popup adapter decides whether a row is a comment row by comparing the current tab to a bare 0. That number only has meaning through its link to the popup activity's tab order. The adapter should compare against the tab identity the activity defines, so the two stay in step and the intent is readable.

In GuestBookPopupAdapter the row binding checks `currentTab == 0`. That branch shows the comment layout: date, message, translation, delete and report. Every other tab gets a user row with only the follow button. The 0 is a magic number tied to how GuestBookPopupActivity orders its tabs, and nothing in the adapter says so. The same pattern appears in StoryPopupAdapter and FriendRequestPopupAdapter. In those I am switching to named constants on their activities (SliderListActivity.TAB_COMMENT, FriendRequestPopupActivity.TAB_FRIEND_REQUEST and others).

Here I reference GuestBookPopupActivity.TAB_COMMENT, which needs an import. I am not adding a local constant in the adapter, because that would duplicate the value and could drift from the activity. The constant has to equal 0 so behaviour stays the same. Probably the activity also needs its own tab checks updated to use it. A test should confirm that tab TAB_COMMENT binds comment rows and any other tab binds follow-only rows.